Income versus expense is checked with the bare numbers 1 and 2 in FinanceBean's type-name fallback and in several finance adapters, holders, presenters and activities. Those comparisons should use the shared in/out type definition, so the meaning is readable and can't drift between screens.

In FinanceBean, when inoutTypeName is empty, the fallback returns "收入" only if getInoutType() equals 1. Anything else gives "支出", including the default 0. Comments such as "1-收入，2-支出" are the only thing that says what 1 means. The same literal test is repeated in ItemHolderFinance, AdapterFinance, ItemHolderRentBilDetail, CashierActivity, FinancePaymentItemAdapter, FinancialListActivity and FinancialListPresenter, with 2 for expense where a third case matters. The common SDK already has an InoutType enum in commonsdk.enums, so I compare against InoutType.Inout_In.getType() and Inout_Out.getType() everywhere instead of adding local constants. Each file needs the import.

Behaviour must stay identical. That only holds if Inout_In.getType() is 1 and Inout_Out.getType() is 2, which I still need to check in the enum. It also matters that the fallback keeps mapping 0 and unknown values to 支出. A test should pin that down: with no name set, 1 gives 收入, while 2 and 0 give 支出.